The GL-style layouts no longer line up with the shared GL helpers. `GLCanvas` and `GLUtils` are imported from different packages in different screens, and the layout and drawing hooks and helper methods have names that don't say what they do. We want one consistent home and clear names for the canvas, the layout hook, dp-to-pixel sizing and the depth matrix, so every pane builds against the same API.

`AlbumSetLayout` imports `GLCanvas` from `local.common`, while `GridContentView` imports it from `local.canvas`. It overrides `onLayoutChanged`, sizes its depth distance with `GLUtils.scaleToByte(0.3f)` and builds the matrix with `GLUtils.setMatrixValues`. Those names hide the intent: the value is a density-independent length, and the matrix is a perspective centred on the pane's middle. Since `GLUtils` in `local.util` now offers `dpToPixel` and `setViewPointMatrix`, and `GLCanvas` is consolidated under `local.gl`, I point this layout at them. I rename the override to `onLayout`, matching the other `GLContentPane` subclasses, which probably follow a rename in the base class. Keeping an alias for the old names would only prolong the split, so I switch every caller instead.

Two things need care. `dpToPixel` depends on `GLUtils.init` having set the density, otherwise it uses 1. Also, rounding 0.3 dp can give 0 at low densities, and `setViewPointMatrix` then produces the identity. I want to confirm that is acceptable here. Tests should pin that `setViewPointMatrix` with distance 0 yields the identity. With a nonzero distance, entries 8, 9 and 11 should equal x/d, y/d and 1/d. `dpToPixel` should round dp times density.